Releasing a captured mob from the chestbound mob cage by sneak-using it only empties the cage, and the mob is lost. Releasing should put the captured mob back into the world just above the cage, so players can free a mob without losing it.

Right now `releaseMob` only clears `capturedMobType` and calls `method_5431` to mark the block entity dirty. The cage prints "Released captured mob!" and plays the deactivate sound, but nothing spawns. The stored type id is thrown away. The fix is to spawn the mob before clearing the id. I look up the entity type from `capturedMobType` with `class_1299.method_5898`, which returns an Optional. I create the entity with a spawn reason from `class_3730`, place it at the block's x + 0.5, y + 1, z + 0.5, and add it with `method_8649`. Chaining through the Optional means an id that does not resolve, or a failed creation, spawns nothing but still empties the cage.

The test should prove the released mob is real. The current test spawns a bat to show a later capture works. Instead, the last use should capture the released cow again. So the output should end with "Captured cow!", the activate sound at 0 1 0, and a SUCCESS result with an empty hand.